The generated view-binding classes look up their child views through a project-local helper called ViewFinder. Across files it has several differently named lookup methods, and all of them take the id first and the root second. The bindings should instead use the standard AndroidX view-binding lookup, so they behave the same everywhere and match what the stock tooling produces.

Right now QuranViewReaderHeaderBinding looks up three TextViews, tv_reader_header_index, tv_reader_header_surah and tv_reader_header_surah_art, through ViewFinder.findChildViewById(id, rootView). If any lookup returns null, it breaks out of the missingId block with id still holding the missing view's resource. The sibling bindings call other ViewFinder methods for the same job: findViewById, findView, findChildView and findRequiredViewById. From their names alone it is unclear whether they all behave alike. findRequiredViewById in particular sounds as if it might throw instead of returning null. I would rather move everything onto androidx.viewbinding.ViewBindings.findChildViewById than try to tidy the helper.

In this file, the work is swapping the import and reversing the argument order to (rootView, id). The missingId flow and the null checks stay as they are, so a missing view still leaves id naming the first absent resource for the error path. Some sibling files need the same change, and I still need to check whether anything else references ViewFinder. A test should inflate a layout with one TextView missing and confirm that the error names that id.